Two problems with logging in. When someone logs in with phone and password and has no chat account yet, the app creates the chat account for them. But a failure dialog is left on screen even though the login worked, and the screen reports the result before the chat step has finished. Also, a new visitor who signs up with an SMS code gets a chat password equal to their phone number, which anyone can guess. Logins should finish cleanly, and chat passwords should not be derived from the phone.

When the visitor row does not exist yet, the tourist registration inserts it with HXPassword set to the mobile phone. The password-login branch also calls registerHX with et_phone, not the stored chat password. Right after starting loginHX or registerHX, the thread calls setUserFromSetting and posts GET_USER_INFO. So the handler runs savesport, sets issportman to false and reports the outcome while the chat registration is still running. If pp has no nickname at that moment, that path probably ends in the failure dialog. I plan to generate a random value with UUID for HXPassword when inserting the row. registerHX will take fastUserInfo.getmHXPassword(). I will call setUserFromSetting before the chat step and stop posting GET_USER_INFO right away. The chat callbacks will then need to trigger the follow-up themselves, which I still have to wire and check. I will move savesport and the sportman flag inside the nickname check. A new handler case will show "注册失败，请稍后再试" when registration fails.

The existing SMS-code test must now expect a row where HXPassword is not the phone. A new test logs in by password as a tourist with no chat account. It should pin down three things: the activity finishes, getUser_2 has the expected ID, and no dialog is still showing once the main looper is idle.